The generated view-binding classes for our list items, such as the playlist episode item, still depend on an in-house holder interface and view-lookup helper from a package named `unnamed`, whose origin is unclear. Code built around the standard AndroidX view binding interface, like generic adapters or view-holder helpers, cannot accept these classes, and we are stuck maintaining a parallel copy of library behaviour. The item bindings should become ordinary AndroidX view bindings. Their behaviour must stay exactly the same: the same views are found, and a missing required id is reported the same way.

Today ItemPlaylistEpisodeBinding implements RootViewHolder and holds a non-null FrameLayout rootView. Its static bind walks a labelled missingId block. For each required id, starting with item_episode_content and ending with playlist_actions, it sets `id`, calls ViewFinder.findChildViewById(id, rootView) and breaks out on null. So the first missing id in that sequence is the one reported. The class comment promises every field is non-null once constructed, and that rests entirely on this ordered, fail-fast lookup.

What I need is for these classes to be real androidx.viewbinding.ViewBinding implementations. Anything typed against ViewBinding cannot take a RootViewHolder. RootViewHolder and ViewFinder are in-house types that shadow what the viewbinding artifact already provides, so keeping them adds no value. I won't try to wrap RootViewHolder in an adapter, and I won't make the class implement both interfaces. Either would leave the duplicate helper alive. Switching the import and the implemented interface, and routing lookups through ViewBindings.findChildViewById, is the smallest change that removes the dependency.

The one easy trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Because one parameter is an int and the other a View, a wrong order fails to compile rather than misbehaving, which is reassuring. In this file the results are assigned without casts, relying on the generic return type. The sibling bindings, such as ItemHomepageEpisodeBinding and ItemDownloadedEditBinding, use explicit casts. Both styles compile against ViewBindings, so I'll leave each file's style alone and not churn it. The missingId structure, the id order and the error path stay exactly as they are.

Two behavioural points still need a look. First, ViewBinding requires getRoot() returning a non-null View. RootViewHolder probably declares the same method, but I have to confirm the signature and annotation match. Second, ViewBindings.findChildViewById searches the children of the root rather than the root itself. If ViewFinder ever matched the root view, or searched differently, a layout could start failing to bind. For these layouts every id belongs to a descendant of the FrameLayout or LinearLayout root, so it should be fine, but I'll check ViewFinder's body before deleting it.

Beyond this file, the same conversion applies to every other binding class: the homepage episode, the homepage episode card, the downloaded-edit item and the rest. The module has to depend on the viewbinding artifact, which probably needs a check in the build configuration. Any caller typed as RootViewHolder must move to ViewBinding. After that the `unnamed` types can be removed if nothing else references them.

A test should inflate item_playlist_episode, call bind, and assert that all ten child fields are non-null and that getRoot returns the inflated FrameLayout. A second case should bind a root that lacks one of the ids and confirm it throws, naming that id's resource name as before. Removing two ids should report the earlier one in lookup order.